Some local names in ServerActions do not say what they hold, which makes the request-building code hard to follow. The search handler calls the first Form list item a "number" item when it holds a nickname. The upload query string is called `sf`. The `saveRecord` payload parameter is called `arrby`. These should be renamed to reflect their contents, with no change in behaviour, so the next person reading the code is not misled.

In the search branch, the code takes item 0 of the "Form" PagedList and appends its data as the `N` parameter of a `?F=S` query. The local holding that item is `numberItem`, but the value is the nickname being searched for, so the name is wrong. I'll call it `nickItem`. In the upload path, the `?F=Z` query is built from `frn`, the message length, `imageLength` and `uploadType`, and stored in `sf` before being joined to the server URL. `sendData` says what it is and matches `searchData` in the search branch. `saveRecord(int recordId, byte[] arrby)` just passes the array to `RecordWriter.setRecordData` along with "Scraps", so `data` is the natural name.

Everything here is a local variable or parameter, so nothing outside these methods can depend on the names. I only need to update each use in the same scope: the concatenation that reads `nickItem.data`, the `setRequest` call that takes `sendData`, and the `setRecordData` call inside `saveRecord`. Before renaming `data` I should check that the local `RecordWriter` class has no captured variable or field that would be shadowed by the new name. Its own field is `recordId`, and I should confirm its other field names don't clash either. I'm not touching `frn` and `imageLength`. They seem readable enough, and changing them would widen the edit for little gain.

No behaviour changes. The query strings, request codes, thread priority and record store name all stay exactly as they are. A test, if one is worth writing, would check that the search and upload requests still produce the same URLs and that `saveRecord` still writes the same bytes to the given record ID. In practice, a clean compile plus a quick manual search and upload should be enough.